The welcome screen's activity injector does not provide the shared activity-level bindings for intents, activity dependencies and activity helpers. Other activity subcomponents are getting them too. Without them, anything the welcome screen injects that needs those bindings cannot be satisfied when the graph is built.

WelcomeScreenSubcomponent currently installs only its own ActivityModule, ActivityNavigationModule, WelcomeScreenDependenciesModule and WelcomeScreenComponentFactory. It has nothing for the common activity-scoped bindings. The shared modules IntentModule, ActivityDependencyModule and ActivityHelperModule from com.evtetec.dependencyinjection are being installed together in Home, Bootstrap, EntitySelection and FullscreenAudio, while Settings and ExtendedPlayer each get only two of them. The welcome screen should match them so that whatever depends on those bindings resolves here as well. I could have the welcome screen's own dependencies module include them, but listing them directly in the subcomponent's modules array follows the pattern the other subcomponents use.

These modules probably depend on Activity, FragmentActivity or similar types. The existing nested ActivityModule most likely already binds those, but that needs a look. I also need to check that nothing in WelcomeScreenDependenciesModule already provides the same types, since that would cause duplicate-binding errors. The real test is that Dagger compiles the graph and that launching WelcomeScreenActivity still injects cleanly.